The address search screen always behaves as address type "1", because the type passed in by the caller is overwritten every time. Callers that open it for another address type get the wrong behaviour. Separately, a late empty result for an old keyword can pop up the "no results" layout even though the user has typed something new. The screen should respect the caller's type and only show the empty state for the current query.

In initThrowLayout I read addressType from the intent extra and then, on the very next line, assign "1" unconditionally. That looks like a leftover debug override, and it means any caller's type is silently discarded. I still want a fallback for callers that pass nothing, so I'll keep "1" only when the extra is empty, using TextUtils.isEmpty, which also covers null. This way existing callers that rely on the default keep working.

For the results callback, the empty-state check looks only at the keyword passed in with the results and whether addressBeans is empty. Search responses can come back out of order, so a stale empty response for an earlier keyword currently triggers showDialogNullMessageLayout. I'll also require that keyword equals this.keyword, the field I take to be the current query. I still need to check that this.keyword is updated as the user types. A test should cover a stale empty response not showing the empty state, and a missing extra defaulting to "1".